The presenters and the sync source refer to the RxJava observable type through an unclear alias, `rx.f_2`, in their imports and return types. That makes the code hard to read and tie to the library. They should use the library's `Observable` type by its real name.

In TramStationPresenter, `fetchStations` takes a station code and a Route. It returns whatever `stationUseCase.execute` gives back for a `StopInfoLoader.Params` built from the route's origin, the route code and the station code. The declared return type is the unclear `f_2`, imported from `rx.f_2`. I want this presenter to say `rx.Observable` like every other RxJava type it uses, such as `AndroidSchedulers` and `Schedulers`. The Params argument order stays the same: origin, route code, station code. I am not changing the raw, ungenerified return type in this file, since that would widen the change.

The same rename runs through the sibling presenters and through SyncSource. In TramLineArrivalsPresenter, `fetchLineArrivals` also switches its chained calls from `.c` and `.a` to `flatMap` and `zipWith`. SubwayArrivalsPresenter still calls `.c` after its own rename, so it needs a look. Because of this, any remaining references to `f_2`, and any callers of these methods, probably need checking too. A compile of the module is the real test. A presenter test that subscribes to `fetchStations` would confirm that the Params values reach the use case unchanged.